The coverage and profiling snapshot importers each carry their own private copy of the code that reads the execution log section. That code takes the section's single record, takes its first field, and parses the value as Java properties text. The two copies are the same, so any fix or change to how the log is read has to be made twice, and they can drift apart. I want the execution log section itself to be able to give back its contents as properties. Both importers should use that one path, and what they end up with should stay the same as today.

Today CovSnapshotImporter handles a section of type 26 by casting it to ExecutionLogSection and calling its own private processExecutionLog. That method gets the section's record iterator and takes the first SnapshotRecord. It then takes the first GenericSnapshotField of that record, calls toString on the value, and loads the bytes into a fresh Properties stored in mExecLog. ProfSnapshotImporter has a method with the same name and the same body. The knowledge of how an execution log is encoded belongs to ExecutionLogSection, not to each consumer.

I'll give ExecutionLogSection a getProperties method that does exactly that parse and returns the Properties. It declares the same SnapshotException and IOException the old helpers did. In the coverage importer the helper is small enough that I can drop it and assign mExecLog inline in the case 26 branch. The profiling importer keeps its processExecutionLog as a one-line delegate, which keeps that change minimal. The alternative is a static helper in a shared utility. I'd rather not do that, because the section already owns its records, and a method on it keeps the cast-and-iterate logic next to the record format. Afterwards both importers lose their now-unused imports of SnapshotRecord, GenericSnapshotField and ByteArrayInputStream. The section class gains imports for ByteArrayInputStream and Properties.

Behaviour should not move. It is still the first record and first field, and still getBytes with the platform default charset followed by Properties.load. An empty log would still fail on next(), as it does now; I'm not changing that here. A test should load an execution log section whose single field holds a few key=value lines. It should check that getProperties returns those pairs, and that both importers expose the same properties they did before.